The video crop-and-upload presenter still depends on the old helper packages for file paths, cache storage, call results and URI handling, and on presenter and network calls that the rest of the app has moved away from. The sibling presenters (song import crop, settings) and the network layer are being moved onto the shared app utilities at the same time, so this screen will stop compiling or drift out of step. It should use the same shared helpers as the other screens. Frame extraction, duration reporting, md5 verification and cache-path naming should behave exactly as they do today.

Today `UploadCropVideoPresenter` imports `paths.FilePaths`, `result.CallResult` and `storage.AppStorage`, checks content URIs with `UriUtils.isContent`, and deletes the temp file with `UriUtils.delete`. It gets the thread pool through `BaseApplication.getInstance()`, posts results with `postToFragment`, and verifies the md5 with `NetworkManager.sendAwait`. In the other presenters and in `NetworkManager` these are being replaced: `CallResult` becomes `TryResult`, `send`/`sendAwait` become `request`, `UriUtils` becomes `FileUtils`, and `postToFragment` becomes `handler.post`. The song import presenter also reads `BaseApplication.instance` as a property and builds its cache file through `FileNameBuilder`. Once the old packages go, this file is one of the places still holding on to them.

The fix is a mechanical port, so I want each call to map one-to-one with no change in behaviour. Duration results become `TryResult(duration)` on success and `TryResult(BusinessException())` in the catch-all. The `durationUpdateCallback` parameter type changes to `TryResult<Double>`, which means the fragment that passes the callback probably needs a matching update. The md5 check becomes `NetworkManager.request(VerifyRequest(md5), SceneVerifyResponse::class)`. I'm assuming the suspending overload exists next to the callback-based `request` that the network file now defines; I still need to confirm that and check whether its return shape matches what the following lines read from `result`.

For posting back to the UI I'll use `handler.post`, as the song import presenter already does, instead of keeping a local `postToFragment` shim. A shim would only keep the old name alive. One thing to confirm is that `handler` on `BasePresenter` posts to the main looper. The frame callbacks and duration callbacks touch views, and the old helper guaranteed they ran on the main thread.

Cache paths move from `FilePaths.filePath(AppStorage.cacheDir().absolutePath, …)` to `FileNameBuilder.buildPath(FileNameBuilder.cacheDir.absolutePath, …)`. The arguments and their order stay the same: the cache directory path, then the md5 (or `"${md5}_temp"` for the temp path), then `sceneInfo.extName`. The video path and the temp path must come out exactly as before. If they don't, an already transcoded file in the cache would no longer be found. I should also check that `cacheDir` resolves to the same directory `AppStorage.cacheDir()` returned and that `buildPath` joins name and extension the same way.

Several edge cases must keep working. If the retriever's metadata is missing, the duration stays at -1.0. The non-content branch still opens the URI path with an empty-string fallback through `FFMpegVideoDecoder`. On a transcoding failure, `FileUtils.delete(tempFile)` runs before the error is reported and rethrown. Any `Throwable` during frame loading still gets reported as a `BusinessException` result. The content-URI check is also worth a close look, because it changes from `isContent` to `isContentUri`. The retriever-versus-decoder split depends on that predicate giving the same answer for `content://` and `file://` URIs.

Tests should cover a few things. A content URI and a file-path URI each take their expected branch and deliver a `TryResult` duration on the main thread. A thrown exception during loading reaches the callback as a failed result. For a given md5 and extension, the video path and temp path are identical to the strings the old helpers produced. A failing transcode leaves no temp file behind.